Machine error codes today sit in one list shared by every machine family. The same raw sub-code can mean different things on different families, so some machines show the wrong error. Each family needs its own code table, with unrecognised codes falling back to a common set.

This adapter picks the status text in a fixed order. First it checks for OBSTACLE_IN_BREWING_UNIT. Then it checks whether the error's type is WAITING, and if so it uses getLocalKeyMyMachine. After that, any other error that is not UNKNOWN uses getLocalKeyMachineError. Today the type comparison goes through the nested EnumConnectErrorType.ErrorConnectType. I am turning EnumConnectErrorType into an interface that the per-family tables implement. Because of that, the error kind moves out to its own top-level ErrorConnectType in the same package, and the nested reference here has to point at that type.

The interface keeps UNKNOWN and OBSTACLE_IN_BREWING_UNIT as static fields. It also keeps localKeyMyMachine and localKeyMachineError, so the rest of this adapter's logic stays as it is. Only the import and the one comparison change. The interface's getErrorForCode needs the machine type as well as the code, so every caller has to pass it. CellContentFactory needs the same import fix. Other users of the nested type probably need the same fix too, and I still need to check them. A test should pin down three things: the lookup goes to the right family's table, an unknown code or a null machine type gives UNKNOWN, and which error types raise a notification.